Two problems in the base activity. The month/year picker is built and wired to update its text field, but it never appears when the user taps it. And the "InvalidDateTime" receiver registration needs to work on Android 13 and later, which expect an explicit exported/not-exported choice for runtime receivers.

The month/year picker block constructs `picker`, sets a listener that writes `picker.getMonthName() + " " + picker.getYear()` into the text view, and then falls through to the catch without ever calling show on `picker.dialog`. So nothing pops up. I'll show the dialog right after configuring it, inside the existing try so any failure still goes to `ErrorLogger.log`.

In the resume path, `dateErrorReceiver` is registered for the "InvalidDateTime" action with the plain two-argument `registerReceiver`. That action is probably only broadcast from inside this app, so on SDK 33+ I'll pass `Context.RECEIVER_NOT_EXPORTED`. Below 33 I'll keep the old call, because the `RECEIVER_NOT_EXPORTED` flag doesn't exist there. I'm using a version check rather than something like ContextCompat, so I don't have to confirm which library is available. The unregister side stays as it is. To test, I'd check that tapping the field opens the picker and that picking a value updates the text. I'd also check that an in-app "InvalidDateTime" broadcast still shows the error dialog on both API 33+ and older devices.